The timer factory and the classes around it use misleading names. The factory's first parameter is called thisAppType, but callers pass a services flag. Its cache-update argument is called mobileFabricService. Timer constructors take a cryptically named config bean. A timer data constructor calls its asset-type map "assetIdsMap". Rename these so the names match what the values mean, with no change in behaviour.

Today KonyTimerFactory.getTimer takes a string named thisAppType. Its only use is Boolean.parseBoolean: "true" in any case keeps the tenant or notification timer, and anything else, null included, swaps in a KonyWebAppTimer after reloadJars has already run. The caller in TimerUtils already passes a variable called isServices, so I name the parameter isServices and update the javadoc. The fourth parameter is an AbstractTimerCacheUpdateService. Calling it mobileFabricService hides that it is the cache updater whose reloadJars runs on the single-tenant path, so it becomes timerCacheUpdateService. TimerUtils names its DbTimerCacheUpdateServiceImpl local the same way. I rename rather than restructure, because the quirk of running reloadJars before the web-app decision should stay exactly as it is here.

In the timer constructors, ecb becomes environmentConfigBean. In TimerDataObject, assetIdsMap becomes assetTypeMap to match getAssetTypeMap. The (AppCache) casts on getAppCache look redundant, so I drop them. That only compiles if getAppCache already returns AppCache, which I still need to confirm. No test needs new behaviour. Existing factory tests, if any, should still show that "TRUE" keeps the tenant timer and that null gives the web-app timer.